SpecialOfferFragment still calls cryptically named methods (B4, v4) and overrides a one-argument onViewCreated, unlike the standard DialogFragment API. Bring it in line with the standard names so it reads clearly and its view setup actually runs through the normal lifecycle.

Right now onCreate calls B4(), and the guard for a missing context calls v4(). The names are unclear, so I have to infer their meaning from the sibling dialogs. LifeTimeEnergyDialogFragment and TransferSuccessDialogFragment are moving from B4() to setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), so B4 probably applies that full-screen style. Other dialogs are replacing x4(false, false) with dismiss(), so v4 here is most likely a dismiss as well.

The bigger issue is onViewCreated(view: View). It has one parameter, so it probably does not match the framework's onViewCreated(View, Bundle?), and the event logging, shimmers and click listeners might never run. I'll switch to the two-argument signature, the same as the other dialogs. I'll also check whether BaseDialogFragment still declares the old one-argument method. A test should confirm that onViewCreated is invoked and logs "view_special_offer". It should also confirm that dismiss() fires when the context is null and the purchase is not confirmed.